On the cash journal screens, confirming a period picker without touching it should leave the period as it was, and today it probably does not. This applies to the month picker on the journal itself, the month picker on a category's detail, and the year picker on the balance curve. Each picker should open on the period the screen is already showing. Then pressing confirm straight away keeps the same month label and asks for the same year and month as before. The risk now is a silent jump to another period, which shows figures the user never asked for.

On the journal, tapping `timeSelect` opens a month dialog with a `sure` button. On a category's detail screen, opened for year 2026 and month 11, the same control asks `api/CashierIEDetail` with `year=2026&month=11&ieId=6&day=0`. On the balance curve, the screen's own `R.id.year` view opens a year picker, and the chosen year drives `api/CashierBalanceChart`. My guess is that these pickers build their wheels without selecting the screen's current period. They would then open on the first item or some fixed default, and a bare confirm would hand back that value rather than the one on screen. I still need to read each dialog's setup to confirm this, and also to see whether the category screen seeds its picker from the month it was launched with.

I want to fix this by passing the screen's current year and month into each picker when it opens. The other route would be to ignore a confirm that changes nothing, but that only hides the wrong starting position: the user would still see a misleading wheel and would scroll from the wrong place. The journal and category pickers may share one dialog. The year picker has its own view, and its confirm control sits inside the dialog's content, so it needs its own change. There is one edge case. The category screen works on a month that is not the current one, so seeding from "now" would be wrong there. Each picker has to take the screen's own period.

The tests should open each picker, confirm at once, and check four things. On the journal, `monthTV` reads this year and month in the `%d年%02d月` form, and the `api/CashierBalance` query starts with `year=` plus this year. On the category screen, the detail query stays `year=2026&month=11&ieId=6&day=0`. On the curve, the chart query is still `year=` plus this year. Rows in the curve list also use an id named `year`, so the test has to click the screen's own `year` view, not one belonging to a row.